The song list on the release screen lays songs out two per row, but scrolling moves one song at a time and the scroll bar is sized by song count. Paging down overshoots past the last row, and the scroll bar is out of proportion. Scrolling and the scroll bar should work per row.

The scroll handler advances pageIndex while getSongCount() minus pageSize is greater than pageIndex. When refresh runs with scroll true, it calls scrollList.setScrollState with the raw song count, items.size and pageIndex. The visible items are laid out in two columns, so pageIndex probably means a row offset. Counting in songs then lets the index run about twice as far as it should, leaving empty rows at the bottom, and the scroll bar's total and visible span come out in the wrong unit. The fix is to count in rows throughout. The total becomes (getSongCount() + 1) / 2 so an odd last song still gets its own row, and the visible span becomes pageSize / 2, or items.size / 2 for the scroll bar.

I'm keeping pageIndex as a row index, not switching it to a song index. That keeps the existing page-up decrement and the refresh offset logic as they are. I still need to check that refresh multiplies pageIndex by two when it picks the first song. Tests should pin down three things: with an odd song count, the last single song is reachable; paging stops once the final row is visible; and with no more songs than one screen holds, paging never advances.